On the main wallet tab, choosing "My assets only" while the first page of all coins is still loading should end with just the held coin, BTC, listed once, not duplicated and not mixed with coins from the unfiltered page. The test suite should pin this down.

The existing tests sign in and drive the main wallet tab through its actions. None of them covers the filter being switched while a page request is still pending. My guess is that the unfiltered first page's answer can still land after the toggle. It might then be appended to, or replace, the filtered list, leaving BTC twice or other coins mixed in. I still need to look at how the view model cancels or ignores a superseded page request. That part of the code may need to change so a late answer for the old filter is dropped.

The test signs in with "09120000021", then sends OnToggleShowOnlyMyAssets before the main looper has run. That way the first page's answer cannot have arrived yet. It idles the looper until assetsList stops loading and has items, with a 60-second limit and a message showing the state. It then idles about another second so that any page still on its way can arrive. Finally it asserts that the symbols are exactly ["BTC"], which checks both for foreign coins and for duplicates.